Every place that reads or writes an audio cache file repeats the same stream plumbing. The saver, the updater and the downloads test each open the file, wrap it in data streams, call write or read on the map, and close it themselves. The copies have already drifted apart: the test writes without buffering, and the services close the stream in different ways. Reading and writing a cache file by name should happen in one place, so that every caller treats the file the same way.

Right now AudioCacheMap only exposes write(DataOutputStream) and read(DataInputStream), so each caller has to open and close the stream. AudioCacheSaver buffers openFileOutput and swallows the exception from close. AudioCacheUpdater checks getFileStreamPath, opens a buffered FileInputStream to read, and later writes through a buffered output. DownloadsTest has its own writeCacheFile helper that writes through an unbuffered DataOutputStream with try-with-resources. I'll give the map save(Context, fileName) and load(Context, fileName), each with a buffered stream closed in a finally block, and make write and read private so no one bypasses them. load lets FileNotFoundException propagate, and the updater keeps its exists() check so a missing file still means an empty map. For the saver this changes one thing: a failing close now reaches the catch and broadcasts BROADCAST_ERROR instead of being ignored. I think that is correct.

The updater also has its own copy of buildNotification and of the channel id. I'll make the saver's version static, taking a Context, and have the updater call it. Each service keeps its own NOTIFICATION_ID.

In DownloadsTest I'll drop writeCacheFile and the DataOutputStream import and call current.save and podcast.save on device.app. The test then builds its fixtures through the same path the app uses and still has to pass. I should also check whether any other callers of read or write need updating.